The read and write worker threads in BaseTask compare PPCS return codes against bare numbers: -3 for a timed-out poll, -12 for a remote close and -13 for a session close timeout. Anyone reading or maintaining the loops has to know the SDK's error table by heart to follow them. The checks should read in terms of the SDK's named error codes, matching the rest of the app, with no change in behaviour.

Today the reader loop in BaseTask stops on any negative return except -3. When it stops it logs "Session Closed TimeOUT" for -13 and "Session Remote Close" for -12, then logs the PPCS_Read summary and breaks. A return of -3 with zero bytes read is treated as an empty poll. The writer loop handles -13 and -12 with its own log lines and then continues. The logic works, but the literals hide what each branch means. The same literals also appear in GetStreamTask, in its read loop and its connect-retry check, so I'm replacing them there as well with the PPCS_APIs constants ERROR_PPCS_TIME_OUT, ERROR_PPCS_SESSION_CLOSED_REMOTE and ERROR_PPCS_SESSION_CLOSED_TIMEOUT, plus INVALID_PARAMETER and INVALID_SESSION_HANDLE in GetStreamTask.

I'm using the constants PPCS_APIs already exposes rather than defining local copies in BaseTask. That keeps one source of truth next to the native bindings. This only holds if each constant has exactly the value it replaces: TIME_OUT is -3, SESSION_CLOSED_REMOTE is -12, SESSION_CLOSED_TIMEOUT is -13, and in GetStreamTask INVALID_PARAMETER is -5 and INVALID_SESSION_HANDLE is -11. I still need to check those values in PPCS_APIs, because a mismatch would quietly change which branch runs. The comment above the reader check still mentions -3, and it should probably name the constant as well. There is no new behaviour to test. A simple assertion that each constant equals the literal it replaces would pin the mapping, and a manual read/write run should produce the same log output as before.